On the cut-out screen, three failure paths leave the user stuck. A failed unzip of a downloaded resource leaves the loading indicator up. A failed compression shows no retry. Cancelling a sticker replacement means the next picture still replaces that sticker instead of being added.

Today, when unzipping a downloaded resource throws an IOException, the handler prints the stack trace and returns, but the loading indicator stays up. The compression callback's onError is empty, so a broken or oversized image gets no feedback and no retry. The existing onFaile() path probably offers the retry ("重试"), so I'll call it from onError rather than build a new error UI. Double-tapping a sticker sets replace_Sticker and starts a picker with request code 150. onActivityResult only reacts to successful results, so a cancel leaves replace_Sticker set. The next cut, even one started through request 120, then swaps out the old sticker instead of being added.

The fix: call hideLoading() before that early return, and add a branch for request 150 that clears replace_Sticker when the result isn't handled. I'd rather clear it there than at the start of every pick, because the stale state comes from the cancelled request and should be cleared where that request ends. Tests should double-tap, cancel, then add a picture via 120 and expect two stickers. They should also feed in an unreadable file of just over 3 MB and expect "重试" to appear.